Several screen classes each carry a private copy of the same helper. The helper builds a screen state's timeline: one key frame at time zero that runs a given handler of the screen. The copies differ only in how they name the KeyFrame init map, so they can drift apart and need fixing in several places. This logic should live once, in the shared object-literal helper class, and every screen should use it.

Right now Login, CustomerSearch, DoctorInformation and other screens each define a private state$(int n). It builds a KeyFrame with its time set to Duration zero and its action set to new Function0(this, n). It then wraps that frame in a Timeline whose only init slot is keyFrames. Some copies get the KeyFrame map through a GETMAP$javafx$animation$KeyFrame() accessor. Others build it inline from KeyFrame.VOFF$time and VOFF$action. The behaviour is the same, but the code is spread out. The shared ObjLit class already holds objLit$ and the init-map helpers, so a static state$ belongs there. Because it is static it cannot use this, so it takes the owner FXObject explicitly and passes it to Function0.

In ObjLit I build the KeyFrame map inline with FXBase.makeInitMap$ on time and action, the same way button$ does. That avoids depending on each screen's GETMAP accessor. I need new imports for Function0, TypeInfo, Sequences, KeyFrame and Timeline. Each screen then statically imports state$ and calls state$(this, n), and its private copy goes away. Unused imports left in those screens probably need a look. A test should check that the timeline has exactly one key frame, that the frame's time is zero, and that playing it runs handler n on the owner passed in.